The default sub-process name list for the "AppUsageSubProcessNameList" switch config is built with `vn3.w_2.S`. That helper's name is unclear, so a reader cannot tell what kind of list it returns. The same helper appears in many files. The default should be built with a standard, self-describing Kotlin collections call. Its twelve entries and the config lookup must stay exactly as they are.

Today `ProcessNameListSupplier` asks `SwitchConfigManager` for "AppUsageSubProcessNameList". It parses the value as `List<String>` through `StringListTypeToken`. When the key is absent, it falls back to a default list of twelve names: `com.smile.gifmaker:sogame0` to `sogame5` and `com.kuaishou.nebula:sogame0` to `sogame5`. That default comes from `vn3.w_2.S` over a `String[]`. The name says nothing about what it does, and the same helper is used across the codebase for building lists. I map `S` to `CollectionsKt.mutableListOf`, which matches how the other files handle it: `S` becomes `mutableListOf`, `O` becomes `listOfNotNull` and `H` becomes `emptyList`. I use the fully qualified name here because this file already refers to `vn3.w_2` that way, so no import has to change. I don't wrap the list in `Arrays.asList` or something similar, because that would change mutability and differ from the neighbouring files.

The array contents and their order stay untouched. The cast to `List` and the type token stay too. I still need to search the project for any remaining `vn3.w_2` references, so the helper's usages are either all migrated or left on purpose. A test should pin down that, with no config value present, the supplier returns exactly those twelve names in order. It should also check that a configured value still takes precedence.